The search screen's load callback still uses the old result/empty-result method names, while the loader callbacks elsewhere report start, success and failure. It should follow the success/failure contract, so that a search result shows the user list and any other outcome shows the empty view.

Right now SearchLoadCallback overrides onResult to bind the UserSearchView and onEmptyResult to bind the EmptySearchView, attaching either one to the content layout. The loader side now talks in terms of onStart, onSuccess and onFailure. Probably ResultCallback follows that too: LoginSuccessCallback is being moved from onResult to onSuccess as well. If that's so, these overrides would stop matching anything, and the search screen would never swap in its views. I'll rename onResult to onSuccess and onEmptyResult to onFailure and keep the bodies exactly as they are.

One point changes meaning. "Empty" used to be its own case, and now the empty view hangs off failure. I still need to check whether a search that returns no users arrives as success or as failure. If it arrives as success, an empty user list would show instead of the EmptySearchView. Other ResultCallback subclasses that override the old names also need a look. A test should confirm that success attaches the user list and that failure attaches the empty view.